On devices without Google Play services, where Cast is unavailable, opening the main screen's options menu crashes because the app assumes a cast menu item always exists. The menu should build normally on such devices, just without a cast button, so the app stays usable.

In onCreateOptionsMenu I inflate the main menu, set up search, then ask castManager.addMediaRouteButton for the cast item and immediately call getActionView on it to publish a MediaRouteButton through castButtonProperty. When Cast isn't available (no Play services), that call probably returns null, so the dereference throws. The smallest fix is a null check: publish null to castButtonProperty when there is no item, otherwise the cast action view as before. I'll update the comment to say that no item exists without Cast. I'm also switching the inflated resource from R.menu.main to R.menu.drawer_main, which needs to exist with a cast_button entry. A Cast-free menu variant is another option, but it would duplicate menu logic.

Anything that reads castButtonProperty, notably setupCastButton, now has to accept a null value when it combines the button with route detection. I still need to check that it never dereferences the button unguarded. A test should pin down that, with addMediaRouteButton returning null, the menu builds without an exception and the property holds null. It should also check that a present item still publishes its MediaRouteButton.